In the method that builds the software update list from the update script's output, the loop over the split output uses confusing names. The array of lines is called `line`, and each element is called `li`. This reads backwards and makes the parsing logic harder to follow. Rename them so the collection and the element are named for what they hold, and keep the behaviour exactly the same.

Right now `buildFromScriptOutput` splits `outputLines` on `LINE_DELIMITER` into an array named `line`, then iterates with `li`. Each element is checked for exactly one `FILE_NAME_EXTENSION`, cut into a filename and a description at that extension, and the description is searched for `VERSION_DELIMITER`. A singular name on the array and a cryptic name on the item make every `substring` call harder to read. I'll rename the array to `lines` and the loop variable to `line`. I'm not restructuring the parsing, because the goal is readability without any change in behaviour. The try block, the index checks and the trimming all stay as they are.

This is a pure local rename, so no callers change. The same cleanup pass probably touches nearby vague names too, such as `s` in the panel that calls this method and `jsp` for the description scroll pane. I should check that every use of `li` inside the method is replaced, including any further down past the version parsing. Existing tests of parsing script output, for example a line with one extension plus a version, a line with two extensions, or an extension at position zero, should still pass unchanged. No new test is needed.